The older Java screens, such as the subject average and objective cards, are being moved to the renamed lowercase packages. They now need one shared place to get the grade helper for the grading system the user picked in the preferences, instead of each screen working it out on its own.

MyApplication's companion already has a static accessor that lazily calls initGradeHelper and returns the newer grade helper. The older views work through GradeHelper from utilities.gradehelper, so those screens need an entry point that returns that type. I'll add a @JvmStatic getGradeHelper(context) so the Java views can call it as a static method. It reads the identifier stored under "pref_grade_helper_identifier" in the "MainActivity" shared preferences, falls back to "system_10points_asc", and passes it to GradeHelper.getHelper. The return type is nullable because an identifier that is unknown or stale could probably fail to resolve.

I won't cache the result. Each call should follow the current preference, so a change to the grading system takes effect with no invalidation step. The views that use it will need null handling. A test should check that with no stored preference the default identifier is used, and that a stored identifier selects the matching helper.